The left button in the title bar is meant to have an enlarged touch area so it is easier to tap. Right now the touch region is shifted right and down instead of growing around the button. Touches just left of or above the button miss it. The area should extend outward on every side.

Right now the code takes the hit rect of activityLeftBtn and adds to all four edges. Left moves right by 40dp, right by 80dp, and top and bottom each move down by 40dp. The comment above it even says so: the region only widens by 40dp and shifts right, and the height stays the same. This is the bug. Adding to left and top moves those edges inward toward the button's center instead of outward. So the strip to the left of the button and the strip above it are cut out of the delegate area.

The fix is to subtract the dip2px(40) offsets from left and top and keep adding to right and bottom. The rect then grows 40dp left, 80dp right, and 40dp up and down. The old comment is wrong once this changes, so I'll rewrite it. The expanded top edge may run past the parent's bounds. That probably just clips, and it still needs a check on the device. A test should tap points just left of and just above the button's original bounds and confirm the click reaches the button.